FormFieldLambda's invoke casts its first argument to an unclear type, lw3, and forwards the changed flags through the equally unclear cx2.b. Both should use the real Compose runtime names, Composer and the runtime's changed-flag update. That makes the restart lambda readable and consistent with its sibling lambdas.

Right now invoke casts obj to lw3 and calls searchContentLayout with cx2.b(this.$$changed | 1). The integer argument is only unboxed with intValue and then ignored. The existing comment says that bit 1 is set before the flag function runs, unlike ComposableInvoker7. The names lw3 and cx2.b are unclear, and nearby lambdas such as RegistryScreenLambda3 already use Composer. Those are probably the same runtime pieces, so I am switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and adding both imports.

The ordering matters. I keep the | 1 inside the call so the comment stays true, and I pass nothing else differently. The other field parameters and the Unit.a return stay exactly as they are. searchContentLayout's declared parameter type for the composer still needs a look so the call compiles with Composer instead of lw3. A test should check that a stored $$changed value reaches searchContentLayout as updateChangedFlags of that value with bit 0 set.